The account presenter's profile methods carry names and parameters that say nothing about what they do. onHint takes a tag but uploads a head picture. onTagged takes tab, type and position but edits nickname, sex and signature. Callers misread them easily. The methods and their arguments should be named for the actual profile operations.

Right now AccountPresenter implements TagListener with onHint(String tag) and onTagged(String tab, int type, String position). The first forwards its argument to model.api.uploadHeadPic. The second forwards its three arguments to model.api.editInfo. The interface's own doc describes the arguments as a text, an int min and a String max, which only makes it worse. The behaviour is fine. The problem is the naming. I'll rename the interface methods to uploadHeadPic(String url) and editUserInfo(String nickname, int sex, String sign) so they mirror the API calls, and rewrite the interface doc to match. I'm not adding a new listener type, because that would mean rewiring every implementor.

Argument order and types stay exactly as they are, so requests are unchanged. Anything calling the old names, such as views and other implementors, has to be updated. That probably also covers the sibling presenters being renamed in the same pass, like BindPresenter, PagePresenter and TaskPresenter. A test should check that each renamed method still hits the same API endpoint with its arguments in order.